Tapping an order that belongs to a pack in the delivery list should open its evaluation screen as an express order. Nothing currently checks this, so it could regress unnoticed. The delivery list test should confirm the correct goods id and data type are passed on tap.

The test in DeliveryTest already waits for page one of the xrecyclerView to hold 11 items: ten server rows, with the pack's two orders each shown as its own row. It then scrolls to load page two. It never taps a row, so the navigation a user actually relies on goes unchecked. A pack's order carries datatype 4 on the server, but its evaluation should be opened as an express order with type 1. If that mapping breaks, the evaluation screen would be handed the wrong type without any failure.

I'll keep this inside the existing flow rather than write a separate test, because the fixture rows are already loaded at this point. I'll click the view holder at adapter position 0 and read the next started activity from the Robolectric shadow application. Then I'll assert that extra_goodsId is "20006" and that extra_dataType is 1. Using 0 as the default makes a missing extra fail. The click has to happen before scrollBy, so that position 0 is still laid out.